The ButterKnife view-binding classes call helpers under unclear names such as `Utils.a(...)` and `butterknife.a.c.a(...)`. These do not match the public ButterKnife internal API. Bindings like the splash screen's should resolve views through the real `butterknife.internal.Utils` lookup methods, so they compile against the library and read clearly.

In SplashScreenActivity_ViewBinding, `image` and `parent` are bound through `Utils.a(source, id, description, Class)`. `progress` on the next line already uses `Utils.findRequiredView`. So the same `Utils` class is called by its readable method name in one place and by the opaque `a` in others. That name probably does not exist on the library's `Utils`, which would break compilation. The typed lookups should become `findRequiredViewAsType`, keeping the same id, description string and class arguments. The untyped `progress` lookup stays as it is.

Across the other bindings, three-argument-plus-class calls map to `findRequiredViewAsType`, and calls without a class map to `findRequiredView`. Some files also need their import changed or added to `butterknife.internal.Utils`. Here I should check that the `Utils` import already points at that package. A test should inflate the splash layout and confirm that `image` and `parent` bind to the expected types.